The digital speedometer screen has several lifecycle and state problems. Reconnecting to location services leaves the earlier client connected. Leaving the screen keeps the over-speed alert player and the location client alive. When GPS becomes unavailable, the meter stops visibly but the activity still considers itself running. Saved trip titles use a 12-hour time with no AM/PM marker, so morning and evening trips look the same. The screen should clean up after itself and record unambiguous times.

connectLocationClient builds a new GoogleApiClient every time it runs and overwrites locationClient without touching the old one. The comment says each call builds a new client and replaces the reference, so earlier clients probably stay connected and keep delivering callbacks to this activity. I'll disconnect any existing client before building the next one. A null check covers the first call. Fixing this here is simpler than trying to reuse a single client, because the rest of the method assumes it has a fresh client. onDestroy currently only calls super. It should release overSpeedPlayer and disconnect locationClient, each behind a null check, since either may never have been created. The analog meter and home screens need the same cleanup.

In the GPS-unavailable branch where count == 0, the code resets the button text, clears tripData.stopped and stops DigitalServices, but it leaves running true. Other logic that checks running would then behave as if the meter were still active, so I'll set running to false there too. For the record title, the pattern "hh:mm  -  dd-MM-yyyy" gives 1–12 hours with no marker. Switching to HH gives 0–23 and keeps the rest of the format unchanged. Tests should check that a trip saved at 15:00 is titled "15:…". They should also check that calling connectLocationClient twice leaves only one connected client, and that destroying the activity before a player or client exists does not crash.